The Job 13 tests for the enterprise Home only cover logging in as the sales user and following the Retail entry to the depot list. Three things a sales user relies on have no test: the user terms the server sends (its own names for things, such as what a customer is called), the drawer's "Offline records" screen that pushes queued offline work to the server, and the "Troubleshoot offline records" screen that discards the queue once the user confirms. These should be covered end to end against the demo server, so that a regression in any of them fails the build.

Today the test class has one test. It logs in as sales@demo.test, checks that the Home shows "Retail", follows it to SalesWarehousesActivity, and expects "Nairobi Central Depot" but not "Westlands Depot". The setUp grants location, storage, activity-recognition and camera permissions. Nothing checks the terms the server sends, and nothing reaches the two offline screens in the Home drawer.

User terms are the cheapest part. The login the existing test already does is the point where the terms arrive, so I add one assertion to it rather than a new test: EnterpriseHelper.getGlobalTermFor("Customer", true) should give "Customers", the server's plural. That pins down that the terms are kept and can be looked up, not only fetched.

The offline screens only make sense when there is something queued. I could put a row in the offline store by hand, but that skips the real path that creates offline work. I would rather make the app queue something the way it does in the field. So I turn the network off through the shadow ConnectivityManager, post a SabianAttendance check-in (user 3, outlet 1) through OutletAttendanceRepository, and wait until UwanjaniOfflineHelper.getOfflineActionCount() is one higher than before. Then I restore the network info I saved. I make this helper public and static because other test classes, such as the sales features tests, can probably use it too. The risk is that a test fails while the network is off and leaks that state, so setUp saves the active network info and an @After puts it back whatever happens.

For the sync test, the offline screen binds to UwanjaniSyncService and also starts it. Robolectric runs neither on its own. I build the service with a ServiceController and register its binder with setComponentNameAndServiceForBindService before opening the screen. After I press btn_OfflineSync, I go through getNextStartedService until I find the intent with INTENT_ACTION_SYNC_ONLINE, since other services may be started first. I fail clearly if none turns up, and I hand that intent to the controller with startCommand. The test should then see the offline count fall to zero and the button show offline_sync_button_success. Checking both the store and the UI guards against a sync that empties the queue but leaves the screen stale, and the other way round. Before pressing the button I wait for ll_OfflineSyncContainer to become visible, because the screen probably shows it only once it finds records.

The troubleshooter test drives the same setup through "Troubleshoot offline records" into EOfflineTroubleShootActivity and waits for its container. The point to pin down is the confirmation step. Right after pressing btn_OfflineTroubleShootClear the count must still be above zero, so nothing is deleted before the user agrees. Only after UiSteps.answer("Yes") should the count reach zero, and the screen should then finish.

Both new tests use UiSteps.drawer to open the screens by their drawer labels, and the R ids come from the shared module. Those helpers and ids still need a look to confirm they exist with these names. The waits are generous, because the sync runs against the demo server and on background threads.